The main menu's shared sound object is being renamed as part of a naming cleanup, and the score screen still refers to it by its old name. The score screen must keep building and keep playing the click sound on its back, reset and web buttons.

The score screen has three click listeners: the one that finishes the activity, resetListener and webListener. Each checks soundOn, takes the static MainMenuView.soundPlayer and calls play(SoundPlayer.SOUND_1) before doing its own work. The menu's static field is taking the name soundManager, in the same cleanup that turns matchesLeft into remain in GameBoard. Once that happens, these three references stop compiling, so each needs to point at the new name. The type stays SoundPlayer and the sound played stays SOUND_1. I could leave a deprecated alias field in MainMenuView or pull the three copies into a small helper. An alias would keep two names alive for one object, so I'll just update the references where they are.

What doesn't change: soundOn is still loaded only in the constructor, as the comment notes. If the menu has not set the static field yet, it may be null, and that deserves a look, but the rename does not touch it. Other classes probably still use soundPlayer, so I'll search the project for every use. A test should pin down that, with sound on, each of the three buttons plays SOUND_1 through the renamed field, and with sound off none of them plays anything.